The wallet charge screen creates a new seven-thread pool every time it starts a charge or a follow-up network request. Those pools are never shut down, so threads pile up as users recharge. Background work should run on a shared, long-lived executor so threads don't leak.

Right now WalletChargeActivity kicks off ChargeTask, and later an anonymous AsyncTask, with executeOnExecutor(Executors.newFixedThreadPool(7)). Each call builds a fresh fixed pool. Nothing keeps a reference to it or calls shutdown, and the core threads of a fixed pool don't time out. So every charge attempt probably leaves idle threads behind for the life of the process. One task per pool also makes the size of seven pointless.

I'll hand both tasks to AsyncTask.THREAD_POOL_EXECUTOR. That keeps them running in parallel, as they do now, without creating anything per call. I could keep a single pool as a field and shut it down in onDestroy, but that adds lifecycle code for no real gain. SERIAL_EXECUTOR would change the concurrency behavior, so I'm not using it. Once both call sites change, the Executors import is unused and comes out. To test this, repeated charges should no longer grow the thread count, and both tasks should still finish and post their results.